HomeNetwork, the class that syncs pumpkin home centres to clients, is packed onto a handful of enormous lines: the payload record, its codec, the receiver hook, the message builder and the install/sync logic all run together. That makes it hard to read and review, and hard to see where one member ends and the next begins. Several sibling classes in the mod have the same problem. I want the class laid out in normal Java style, one member and one statement per line, with no change to behaviour, the wire format or the public API.

Right now the body of HomeNetwork sits on two physical lines, apart from the dimensions field and the javadoc above install(). The behaviour is simple once it is untangled. The Homes record carries a list of BlockPos under the type id "home_bounds". Its codec writes a varint count followed by each position. On decode it rejects a count below 0 or above 4096 with an IllegalArgumentException reading "home count", then returns an immutable copy. message(level) streams PumpkinData crops, keeps those at stage 5 or higher, maps them to their centres and caps the list at 4096. install() registers the payload for clientbound play, syncs the player's level on JOIN, and on every END_SERVER_TICK resyncs any player whose dimension differs from the one stored in the WeakHashMap. sync() builds one message and sends it to each player in the level that can receive it.

Nothing is functionally wrong here. The need is readability. The same single-line style shows up in other classes of the mod, such as the big torch block and the mod initializer, so I am reformatting them together. This file should end up with four-space indentation, a blank line between members, the codec's two lambdas broken out statement by statement, and the stream pipeline in message() wrapped after the first call.

I am deliberately not restructuring anything while I do this. The dimensions field stays where it is, after message() and before install(), so the javadoc keeps describing the method it sits on. The reference comparison with != on the value returned by dimensions.put stays too. The javadoc already explains that dimension keys are shared instances. That put returns null for a player it has not seen, so the first tick after a join also triggers a sync, and that stays unchanged. I also keep the unbraced for/if nesting in the tick handler and in sync() rather than adding braces. The aim is formatting only, and keeping the statements identical makes that easy to check.

The one thing that needs care is the comment inside the tick lambda. On a single line it has to be a block comment, because a line comment would swallow the rest of the class. Once the lambda body has its own lines, I can safely turn it into an ordinary line comment on its own line above the loop. I need to make sure the nested if still belongs to the for, and that sync(player.level()) still belongs to the if, once these are split across three lines with only indentation to show it.

The sibling files follow the same pattern. In the growth code I also swap the raw setBlock flags 3 and 2 for Block.UPDATE_ALL and Block.UPDATE_CLIENTS and update the door comment to match. I am assuming those constants carry the same values, 3 and 2, but I should check that before relying on it. An unused Item import elsewhere can go. None of that touches HomeNetwork's API, and the initializer still calls HomeNetwork.install() first.

For verification, the codec should still round-trip a list of positions and still reject a count of 4097 or a negative count with the "home count" message. message() should still drop crops below stage 5. A join should still produce two Homes sends to the players in that level, and moving a player to another dimension should still trigger exactly one resync of the new level on the next server tick. Beyond that, the class should compile and behave the same as before.